The accessor that shape-sheet record readers use to reach a shape's master shape is called `getMasterShape2`. The name is unclear and says nothing about its role. Every reader should get the master shape under a name that states it is the context master used for formula inheritance, so the readers are easier to follow and maintain.

Today every geometry, connection and control reader that extends ShapeSheetRecord calls `getMasterShape2()`. The ellipse reader does this too. The call checks for null, checks the master's geoms for null, and then looks up the geom with the same IX by `findByIX` or `getByIX`. If any of these is missing it passes null as the inherited formula. The "2" suffix is unclear. The accessor is really the master shape that supplies inherited formulas, so I am renaming it to `getContextMasterShape` rather than wrapping it in a second helper. A wrapper would leave both names in the code and keep the confusion.

This is a pure rename and behaviour must not change. The null checks, the IX lookups and the `bytes[55]` read in the ellipse record all stay as they are. The rename has to cover the declaration in the base class, probably ShapeSheetRecord, and every caller, including the connection and control sections. I still need to search the project for other users of the old name and for subclasses that override it. A good test loads a shape whose master has geoms with matching IX and checks that the inherited ellipse formulas are unchanged. It should also check that a shape with no master still resolves to null.